The item filter has no way to keep just the item renderers that actually hold a renderer. The dispatch that streams a shelf's contents gets empty renderers mixed in with real ones, and those empty entries should be dropped before the next step.

Right now ItemFilter keys on kind. Kinds 16 and 18 keep shelf-holding list items, and kind 20 keeps item renderers whose rendererCase equals 117866661, the section renderer. There is no test for "holds any renderer at all". ShelfRenderer is gaining a contents list of ItemRenderer, and ItemMapper gains kind 6 to stream those contents and kind 7 to pull an item renderer's renderer. A shelf can hold entries whose oneof is unset (rendererCase 0). If those pass through, kind 7 would hand a null renderer onward. I add kind 19, which keeps an ItemRenderer when rendererCase is not 0. That mirrors the case-check style of kind 20 and avoids testing renderer for null, since the oneof case is the authoritative marker. The class comment needs updating too.

The ActionDispatcher test covers the whole path. A shelf holds one section renderer and one renderer with case 0. A renderer outside any shelf sits beside it. Only "seen section" should come out, so the empty entry must be filtered. The dispatcher's kind 13 wiring probably still needs a look to confirm it uses kind 19 in this order.